View models and activities create their synchronized lazy values through several differently named registry helpers. These are ResourceRegistry.lazy, lazyWithMode and an unclear d0_2.w, spread across packages. Lazy creation should go through one standard call so it is consistent and easier to follow.

Right now EnrollmentListViewModel builds lazyValue with ResourceRegistry.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LambdaFunction(13, this)), imported from registry. Other classes do the same job through look-alike helpers, some in other packages or with other names. ListModel, AssignmentDetailViewModel, CreateAccountViewModel, PersonDetailViewModel and WebViewActivity all do this, while ReportDetailViewModel uses the same registry.ResourceRegistry.lazy. Each takes a thread-safety mode and an initializer, which is what the standard kotlin.LazyKt.lazy(mode, initializer) already offers. I'll call LazyKt.lazy directly and drop the registry import. I won't settle on one of the local helpers, because that keeps a needless layer. The mode stays SYNCHRONIZED and the initializer argument stays the same.

The same swap applies in every listed file. CreateAccountViewModel still imports lazies.ResourceRegistry, so it probably has other uses there that need a look before the import goes. Where a registry class ends up unused, it may be removable. A test should check that the lazy value is built once, on first access, and that the instance is shared across threads.